Across the app's activities, alert dialogs are created by passing a bare integer as the dialog type. For example, UserListActivity uses `new SweetAlertDialog(CONTEXT, 3)` for its "oops" messages. A reader can't tell which icon or style a dialog will show without looking up the library's numbering, and a wrong number would go unnoticed.

Every such call should name the dialog type it means, so intent is obvious at the call site. What users see must not change: the same warning or error dialogs, with the same titles and messages.

In UserListActivity every dialog is a `SweetAlertDialog` built with the literal `3`. That covers the empty-username check in `validatename_username`, the offline branches of both network loaders, and the "ELSE", "ERROR" and fallback branches of the status handler. All of them show an "oops" title with either a message or a string resource. The literal `3` matches the library's `WARNING_TYPE` constant, so I can replace each literal with `SweetAlertDialog.WARNING_TYPE`. Nothing else in the calls changes, and the rendered dialogs should stay identical.

I'll use the library's own named constants rather than defining local ones in a shared helper. The class already exposes them, so a local copy would add a second source of truth that could drift. I'm also not consolidating the three near-identical branches in the status handler. Merging them would change structure alongside naming, and that belongs in a separate change. The behavioural quirks stay untouched too: one loader stops the swipe spinner when offline and the other doesn't.

The same replacement belongs in the other activities that build these dialogs. That includes the places using `1`, which maps to `ERROR_TYPE`, such as the FAILED branches in AcceptPaymentActivity. There I need to keep the error style rather than folding it into warnings. I'll check each literal against the library's constant values so no dialog type shifts by accident.

A test doesn't add much for a constant-for-literal swap. If I add one, it should check that `SweetAlertDialog.WARNING_TYPE` equals 3 and `ERROR_TYPE` equals 1, and that a dialog created in one of these paths reports the warning type.